The main chat screen no longer fits the shared request helper and the socket singleton. The helper's completion callback and its numeric display option now go by different parameter names, and the socket state is read as a property rather than through a getter. As it stands, pull-to-refresh on the chat list, the QR-login confirm and cancel dialog, and the connection-state title cannot build. They should build again and behave as before.

This fragment calls the shared `request` extension in three places. The refresh listener passes `callback` so that `srl_chat?.finishRefresh()` runs when the chat list call ends, after bailing out if the fragment is detached. The QR-login dialog passes `loadingType = 1` to both `qrcodeCancle` and `qrcodeSuccess`. The presenter for single chats now uses `complete` for the end-of-request hook, with a Boolean argument that it checks for failure. So the fragment's `callback` becomes `complete`. The refresh lambda ignores that argument, which is correct, because the spinner has to stop whether the call succeeded or failed. The display option is now named `toastType`. I keep the value 1 so the dialogs behave as they did. I'm not picking this moment to change what that option does. `ChatModel.getChatList` now returns a non-null `Observable<Response<List<ChatInfo>>>`, so the success lambda probably no longer needs to handle a null list. That still needs a look once the code compiles.

`WebSocketSingle` now exposes `socketState` as a property, so the `when` in the UI-thread block reads that instead of `getSocketState()`. The branches for -1, 0 and 1, and the fall-through that leaves the views alone, stay as they are. Other callers of `request` that use `callback`, `finish` or `loadingType`, and other callers of `getSocketState()`, probably need the same renames and should be searched for. The checks worth making are that refresh always stops the spinner, including on error, and that each socket state still sets the title and state text as before.